The account guest screen calls the shared utility library through cryptic names such as `h_2.C()`, `h_2.A()`, `l0_2.i()` and `l0_2.m()`. Nobody can tell from a call what it returns. These calls should use the library's descriptive utility names, consistently with the other callers, so the version label and language lookup read clearly. Behaviour must not change.

Right now the fragment fills `tvVersion` from `R.string.settings_version_name_number` with two values from `h_2`. From their use, `C()` is probably the app version name and `A()` the version code. In `onChangeLanguageClicked`, `l0_2.i()` supplies the app-context locale and `l0_2.m()` the system locale as a fallback, and the result seeds `LanguageDialog`. The names hide all of this, so I am switching to `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()`, `LanguageUtils.getAppContextLanguage()` and `LanguageUtils.getSystemLanguage()`. The same mapping goes into `PlayContentUtils`, `BaseApplication` and other callers so one call is never named two ways. I am not adding a local wrapper, which would just add another alias for the same library.

This is a pure rename, so argument order and the `?:` fallback stay as they are. The fallback never fires, because `language` is never null, but changing that belongs elsewhere. Other call sites still need a look; for example, `c0_2` is still imported in `PlayContentUtils`. A test should pin that the version label still shows name then code, and that the language dialog still opens with the app-context language preselected.